Decoding int, long and double arrays from V1/V2 (uncompressed) tunnels fails. Those formats write such arrays as sequences, and a small one carries its length inside the tag byte. The reader, however, always expects a single fixed array tag followed by a separate length. Old data containing these arrays, including primitive lists, must read back correctly.

Today readIntArray, readLongArray and readDoubleArray all start the same way. They expect tag 120, 121 or 122 when compressed, or 46 otherwise, and then read the length with readInt. For the compressed format that is right. For V1/V2 it is wrong, because those writers emit these arrays as sequences: a short one gets its size folded into the tag in a range starting at 14, and only longer ones use the general tag 46 followed by an explicit count. Any short array therefore trips expectTag. The class already has readTagIndex(start, max, array), which decodes exactly that pattern, so I'll route the uncompressed case through it with 14, 31 and 46. I'll pull the branching into one small private helper that takes the compressed tag, so the three readers stay symmetric and the compressed path does what it does now. Element reading after the size is untouched. I still need to check that V1/V2 write the elements the same way the existing loops read them.

This matters more now because ObjectDecoder will decode uncompressed RIntList, RLongList and RDoubleList by calling these array readers directly. Tests should round-trip uncompressed arrays of length 0, a small length within the tag range, one length past it, and a large length. They should also confirm that compressed arrays still decode.